The watchlist details view exposes a sorting toggle whose name says the opposite of what it does. When the presenter calls it with true, the sorting control becomes unusable, and false makes it usable again. Comments near these calls repeat the confusion, for example by saying sorting is "disabled again" at the point where it is actually being made available. I want the call's name, its parameter and the nearby comments to say plainly that sorting is locked while items load and unlocked once they are bound. Runtime behaviour must not change, but the next person reading or changing this flow should not be misled.

Today the View contract declares setSortingEnabled(enabled: Boolean). The fragment implements it as marketText.isEnabled = !enabled, so "enabled = true" switches the market/sorting control off. The presenter follows that inverted meaning consistently. It passes true at the start of every load path: onItemPositionChanged, loadWatchlist's job, requestWatchlistItems, updateLocalWatchlist, sendWatchListItemAddRequest, requestWatchlistItemUpdate and handleLocalWatchlistItemAdd. It passes false when items are bound or an error is shown. The values are right. The name is wrong. The fragment's KDoc already describes the true meaning: the choice is locked while loading.

I could fix this by flipping every argument and dropping the negation in the fragment. That would make the name literally true, but it touches eighteen boolean literals spread across the presenter and its helper files, and a single missed call site would silently invert behaviour. Renaming the method to setSortingLocked(locked: Boolean) keeps every argument and the negation exactly as they are. The compiler then forces every caller and implementer through the rename, so the risk stays low. The comments that talk about "disabling" sorting where it is really released, such as the one after the catch blocks in handleLocalWatchlistItemAdd and the one in updateViewModeOnStart, should say "unlock" instead.

The rename reaches the contract interface, the fragment and the presenter extension and handler files. Those are WatchlistItemsCollector, WatchlistItemsErrorHandler, WatchlistItemUpdateFailureHandler, sendWatchlistItemAddRequestConfirmation, sendWatchlistItemAddRequestError, updateViewModeOnStart and enableSortingOnStart. Test fakes or mocks of the View probably also verify setSortingEnabled and need the same rename. One oddity remains: enableSortingOnStart actually locks sorting by passing true. I am not renaming that function here, and it still needs a look. handleLocalWatchlistItemAdd unlocks several times on some paths, in a catch and again at the end. That repetition is harmless because the call only sets a flag.

Since behaviour must not move, tests should pin down the existing sequence. A load start calls setSortingLocked(true), and binding items or any error path calls setSortingLocked(false). In the fragment, locked = true leaves marketText disabled and false leaves it enabled. Checking handleLocalWatchlistItemAdd's MaxCapacityException path in particular confirms that sorting ends unlocked alongside showError.